When the page asks for an update check and no newer release exists, it gets no answer, so it cannot tell the user the app is already current. That result should be echoed with no offer and "已是最新版本". Checks that genuinely fail should still echo nothing.

Right now `onVersionChecked` in MainActivity returns early whenever `ok` is false, and only otherwise builds the `window.dadaUpdateResult` payload. The up-to-date outcome is probably reported through the same callback with a policy in hand but without `ok` set, so it falls into that early return and the page never hears "已是最新版本". The early return really exists to drop failed checks, and a failed check is the one case that arrives with no `VersionPolicy` at all. So I'll guard on `policy == null` instead of on `ok`. That keeps failures silent and lets every check that actually obtained a policy reach the page. I still need to check how `UpdateManager` sets `ok` and `error` for the no-newer case, and whether the payload should report `ok` as true there.

For the test in UpdateTest, I'll extend the existing flow. First I dismiss the offer with "稍后". Then I write an unparsable policy.json and trigger check_update. I wait until the fourth GET to /api/app/version has been served, and confirm the last echo still says `newer` is true, meaning nothing was echoed. Next I write a policy with `minimum_build` 1 and check again. That echo should have `newer` false, `ok` true and error "已是最新版本", and no dialog should open.